In FinalPhaseTask, the constant that the varp value is compared against is named requiredPhase. That name makes the check harder to read, because the comparison is really against a boss identifier and not a phase number. The constant should carry an accurate name so the gating condition reads correctly, with behaviour left exactly as it is.

Right now FinalPhaseTask loads constants[2] into a static final int called requiredPhase. In the validation path, if getVarpValue() is not equal to it (via intNotEquals), the method returns constants[1] != 0. My reading is that the varp being checked identifies which boss is active. A reader seeing "phase" would think it counts stages, and that misleads anyone changing this gate. Renaming the field to requiredBossId matches what it holds. I'm not adding a comment or a helper because the name alone clears this up.

This is a pure rename inside the class. The field is private, so the static initializer and the one comparison are the only uses I need to update. Nothing else in the project can refer to it. The value source, the comparison and the return value all stay the same, so there is no edge case to handle. A test, if any, would only need to confirm that the task still activates when the varp equals constants[2] and otherwise returns constants[1] != 0.